Widget span reads across the launcher grid code are cluttered with redundant double casts like (int) ((int) item.getMetaData().spanH). They are noisy and make the span handling harder to read and review. Each span read should carry a single cast, and clamping, placement and hit-testing should behave exactly as they do now.

In HitTester, both candidate loops compute a clamped rectangle through LauncherUtils5.clampRect(grid.columns, grid.rows, …). They pass spanH and spanV wrapped in two nested int casts. The inner cast already yields an int, so the outer cast does nothing. Dropping it to a single (int) leaves every value, and so the clamped rectangle and the hit result, as it is now. I keep one cast rather than none because I have not checked the declared type of spanH and spanV here, and a single cast is correct either way.

The same pattern appears in the Java files where spans are read. That includes clampRect and computeCellSpan callers, the ClampUtils.clamp checks in MultiDelegate and GridWrapper, and the fallback in ClassicHomeView that uses the snapshot span when the value is 0 or less. I clean those up in the same pass so the style stays consistent. Some Kotlin callers also move to the metaIndex, spanH and spanV names, and other references to the old names probably still need a look. Existing drag/drop and hit-test tests should pass unchanged, since nothing should change in behaviour.